The shared utility class holds little beyond comparator building, emptiness checks and the crypto helpers. Everyday Android chores, though, come up all over the app: platform version checks, dp-to-pixel conversion, connectivity and email checks, null-safe list handling, hiding empty labels, highlighting or tinting text, rounded or tinted drawables, action bar and screen sizes, showing and hiding the keyboard, the bar colours from an app's appearance config, and sessions sorted by start time. These should live in one place, with null-tolerant defaults, so screens stop repeating them and behave the same way.

Today `Utils` is a final class of static helpers. It has `compareBy`, which builds a `Comparator` from a `Func1` key, and `isEmpty(CharSequence)`, plus imports for the hashing and cipher work. It knows nothing about `Context`, text styling or the app's config models. I want it to carry the small Android helpers that screens need again and again, and probably already repeat inline. I will add them as plain static methods next to the ones already there, not as a second helper class. Callers then have one import, and the new code can reuse what exists.

That reuse shapes most of the choices. `isEmpty` already accepts any `CharSequence`, so it drives the email check, `nullIfEmptyString`, `setValueOrHide`, the part check in `textSpan` and the appearance colour fallbacks. `compareBy` gives `sortSessionsByDay` its comparator on `Session::startTime`. For that to compile, `startTime()` has to return something `Comparable`, which I still need to confirm on `Session`. The sort copies into a new `ArrayList` first, so the caller's list is never reordered. A null input would still throw, though.

Null tolerance is the main thread. `isNetworkAvailable` handles a missing `ConnectivityManager` and a missing active network, and returns false in both cases. `emptyIfNull` hands back `Collections.emptyList()`, which is immutable, so callers must not add to the result. `filterNotNull` builds on it and always returns a fresh mutable list. The two colour helpers fall back to `R.color.start_primary` and `Color.WHITE` when the `Appearance` or its colour string is missing. That relies on the resource and the `backgroundColor()`/`foregroundColor()` accessors existing, which needs a check. A malformed colour string still reaches `Color.parseColor` and throws. `tintedDrawable` assumes `ContextCompat.getDrawable` returns non-null, and `hideKeyboard` assumes the input manager is present. Those are acceptable for real resources and real contexts.

For text, `textSpan` reuses the incoming text when it is already a `Spannable`, so styles can stack. Otherwise it wraps the text in a `SpannableString`. It searches the plain string with `indexOf` and advances by the part's length each time, so matches never overlap and the loop always ends. `textTint` spans the whole string by passing the text as its own part. The `TextView` overload sets the result back with `BufferType.SPANNABLE`. One thing I still need to check is how attaching the same span object at several ranges behaves, because the loop reuses one span for every occurrence. `setValueOrHide` defaults to `GONE` and offers `INVISIBLE` where the layout must keep its space.

The rest is thin wrapping. `dipToPixels` rounds the result of `TypedValue.applyDimension`. `getActionBarSize` returns 0 when the theme does not resolve the attribute. `applyAlphaToColor` multiplies the colour's existing alpha rather than replacing it. `extractAppEventKey` gives the bare app id when there is no event, and joins the two with a slash when there is one. Apart from these imports, nothing else in the file has to change. Callers elsewhere can adopt the helpers step by step.

Tests should fix the behaviour around the edges. `extractAppEventKey` should give the app id alone for a null event and "app/event" otherwise. `nullIfEmptyString` should turn "" into null, and `filterNotNull` should handle both a null list and nulls inside a list. `applyAlphaToColor` should halve an opaque alpha at 0.5. `sortSessionsByDay` should leave its input untouched. `textSpan` should apply no span for an empty part, and a test should show how a part that occurs several times is handled. For the view helpers, a Robolectric-style test should check `VISIBLE`, `GONE` and `INVISIBLE` in `setValueOrHide`, and the appearance colour fallbacks.